When a Homepage_tudi_View is destroyed, the static handler still points at its Handler. Queued or later-sent messages then reach a dead view, and the view is kept alive. Destroying a view should stop its messages and release it. It must not disturb a newer instance that has since taken over the handler.

Right now initHandler assigns a new anonymous Handler to the static field handler. The comment says the newest instance takes over so messages go there. sendHandlerMessage posts through that static field. Nothing ever clears it. An anonymous Handler holds a reference to its enclosing view, so after the view is destroyed the static field keeps the view alive. Pending messages still run handleMessage against a torn-down view. I'll keep a per-instance reference to the handler this view created. In onDestroy, only if the static handler is still that same object, I call removeCallbacksAndMessages(null) and set the static field to null.

The identity check matters. If a newer view has already replaced the static handler, an older instance being destroyed must leave it alone. A plain null-out in onDestroy would break that newer view.

onDestroy should call super.onDestroy() at the end. I still need to confirm BaseView declares a protected onDestroy I can override, and that it actually gets called. sendHandlerMessage probably needs to tolerate a null handler after this; that still needs a look.

A test should cover two cases:
- Destroying the current instance drops its queued messages and nulls the static handler.
- Destroying a superseded instance leaves the newer handler working.